The ad listeners decide whether to write debug logs through `LogConfig.DebugConfig`. Some read an `enabled` property and others read a `DEBUG` one, so the checks are inconsistent. Debug logging across the ad code should follow the module's actual debug build setting.

In the feed ad listener, `onError` logs through `Logger.t("InforStreamAd")` only when `LogConfig.DebugConfig.enabled` is true, and then calls `callback?.invoke(false)`. The other ad listeners guard their logs the same way. Some of them, such as the splash load and reward video listeners, check `LogConfig.DebugConfig.DEBUG` instead. That means two flags, whose relation to the real build type still needs a look. The simplest single source of truth is the generated `com.dream.common.BuildConfig.DEBUG`, which follows the build variant automatically. So I will import it and gate on it here, and do the same in the banner, splash, half-screen, full-screen and reward listeners.

Only the logging condition changes. The callback still runs unconditionally after the log. I also need to check whether anything else still reads `LogConfig.DebugConfig`, either so it can be migrated too or so the object can go once nothing uses it. A test should confirm that an error on a release build still invokes the callback with false.